The report mixes rows from different sets of plates. With four plates, cocktails matching plates 1 and 4 end up interleaved with cocktails matching plates 2 and 3. Each set of matched plates should form its own block, with sets of the same size still ordered together.

Today getMatchMatrixIndex adds 1000 plus the plate index for each matched plate. Different sets of plates can therefore reach the same sum. Plates 0 and 3 give 2003, and so do plates 1 and 2. The report probably groups or sorts rows by this index, so those two sets collide and their rows interleave. I want an index that still orders first by how many plates matched but is unique per set. Each matched plate can add 2^NumberOfPlates plus 2^p. The count part dominates, because the subset bits always sum to less than 2^NumberOfPlates. With many plates an int would overflow; that probably needs a look, but typical plate counts are small.

The doc comment's example needs updating too: plates 0 and 2 of 3 give 21. The test should pin down the four-plate collision case. Cocktails 1 and 3 match on plates 1 and 4, and cocktail 2 matches on plates 2 and 3. The expected report block has the 2-3 row first, since its index 38 is below 41, followed by the two 1-4 rows together.